The related-stories repository is typed against two unclear names, `fd.h` for the database handle and `fd.g` for the write-transaction handle. Its delete method also takes an input type whose name probably no longer matches the one the related stories data source declares. The repository should be written against the Realm Kotlin SDK's own database and transaction types and take the data source's actual input type. It should then build and read clearly alongside the other repositories, and deleting and copying related-story entities should behave as before.

Today `RelatedStoriesRepository` takes its database as `fd.h`. Its private companion helpers, `deleteStoryRelatedStoriesEntity` and `copyStoryRelatedStoriesEntity`, take their transaction as `fd.g`. It's unclear what those names resolve to. From how they are used, `realm.write { ... }` on the first and `copyToRealm(..., updatePolicy = UpdatePolicy.ALL)` on the second, they can only mean Realm and MutableRealm from `io.realm.kotlin`. The delete path also takes `RelatedStoriesDataSource.GetStoryRelatedStoriesInput`, but the data source most likely names that nested type `GetStoryRelatedStoriesInputData`. I still need to check that declaration before relying on it.

The fix is to import `io.realm.kotlin.Realm` and `MutableRealm` and use them in the constructor and both helper signatures, and to point the import and the two parameter types at `GetStoryRelatedStoriesInputData`. I'm not adding a wrapper or alias for the odd names. The receiver of `realm.write` is already a MutableRealm, so the helpers can take it directly with nothing in between. The method bodies stay as they are. Only `inputData.storyId` is read, every entity with that story id is removed, and `copyToRealm` keeps `UpdatePolicy.ALL`. The Phrase, Topic and Story repositories use the same two names and need the same change. StoryRepository also has to resolve the story it finds through `mutableRealm.findLatest` before deleting it, because that object comes from the outer realm rather than the write transaction.

The getter that returns the first entity for a story id, or null when there is none, should keep its signature. A test should store two entities under one story id and call `deleteStoryRelatedStories`, then check that the getter returns null and that entities under other ids remain. It should also check that copying the same entity twice updates it rather than failing.